The data-binding classes compare against a hard-coded 3 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the id assignment ever changes, setting or notifying the viewModel quietly does nothing. The bindings should follow the project's real id for viewModel.

Today FragmentCustomerBindingImpl.setVariable only accepts the view model when variableId equals 3, and setViewModel calls notifyPropertyChanged(3). The comment next to it even says that the 3 has to match the id that setVariable accepts. That link holds only by convention. The number is an assumption about how variable ids are handed out. If the set of binding variables changes, the generated id for viewModel can move. Then setVariable returns false for the real id, and observers hear about the wrong property. Many sibling binding classes repeat the same literal, including FragmentPermission, FragmentRegisteredMain, FragmentSplash, FragmentMenu and FragmentHelp.

The clean fix is to refer to BR.viewModel in both places, so the two uses can't drift apart. That means importing the project's BR class in files that don't have it yet. I'll do this in every binding class, not just this one. The comments that still mention 3 now read as stale, so they probably need updating. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that a property-change callback gets BR.viewModel.